The playlist manager service has accumulated some clutter that makes it harder to read than it should be. Several error broadcasts carry explicit casts on null arguments. The expansion path copies the expander into a throwaway local alias before setting fields on it. The stale check in the load path stores the timestamp in a local that is used only once. The load intent builds its "no max age" value with a cast instead of a plain long literal. I want this tidied so the code reads clearly, with no change at all to loading, expanding, saving or broadcasting.

The service handles load, expand and save requests for playlists. When something fails or is cancelled, it sets a status and calls broadcastError with a filename and a playlist identifier, either of which can be null. Each null is currently written as `(String) null`: in the empty-filename branch, the cancelled-load branch, the missing-playlist branch of expansion, both cancelled-expansion branches, the failed-expansion branch, and the save error path. In the expansion branch, the code assigns `playlistExpander` to a local `builder` and then sets details, settings, extras and options on it and calls addTracks and build. loadPlaylist reads `playlistStore.timestampMillisecs` into a local before subtracting it from `now`. The load intent factory puts `(long) 0` under EXTRA_MAX_AGE_MILLISECS.

None of this is a bug. It is noise. A cast on null is only needed when a method has overloads that the compiler cannot choose between. Before I drop the casts, I need to confirm that broadcastError has no second two-argument overload that could also take nulls, such as one taking a Playlist or some other reference type. If such an overload exists, a bare `null` makes the call ambiguous and the build fails, or in the worst case it silently binds to a different method. Because nothing else in the project is meant to change, I expect a single (String, String) signature. Even so, I will check every declaration of broadcastError before relying on that.

The `builder` alias is the same reference as `playlistExpander`. Writing fields through either name mutates the same object. Calling build on either name produces the same result. Using `playlistExpander` directly also matters for the cancellation check that follows: that check reads `playlistExpander.isCancelled()`, and with the alias gone it is obvious that the object being checked is the one that just built the playlist. This branch probably only runs when the expander exists, but the alias never guarded against null anyway, so inlining it leaves that behaviour exactly as it is. The same applies to the timestamp local in loadPlaylist. Reading the field inline gives the same long subtraction, and `ageMillisecs` still feeds the existing stale comparison and comment unchanged.

For the intent extra, `0L` and `(long) 0` are the same compile-time constant of type long. Both therefore select the long overload of putExtra. This is the part I care about: if it were written as a plain `0`, it would be stored as an int, and a reader expecting a long extra would not get the value the comment promises. The literal keeps the "0 disables the stale check" meaning and states the type more directly than the cast does.

I considered adding a local null constant, or introducing separate broadcast helpers for the "no filename" and "no identifier" cases. I rejected both. Either one would be a new surface added only to avoid writing `null`, which goes beyond a tidy-up and changes how the error path looks to callers. Leaving the arguments as plain nulls keeps the call shape identical.

Since the behaviour must not change, the tests should pin down the existing outcomes rather than anything new. An empty filename should produce ERROR_LOADING and an error broadcast with a null identifier. Expanding with no current playlist should give ERROR_EXPANDING with both values null. A cancelled expansion should report the playlist id. An expanded playlist should carry the source playlist's details, settings, extras and options. The load intent should hold a long 0 under EXTRA_MAX_AGE_MILLISECS, readable as a long.